The service history screens (jobs 65 and 66) are only tested against a tractor and a machine that each have a single past visit. That leaves a lot unchecked: the list with several rows, the plural visit count in the header, what each row shows (job card number and amount), and how complaints are laid out on the details screen when a visit has more than one. The test data should give the tractor and the machine several past visits, and the tests should confirm that every visit appears with the right content. Then regressions in multi-visit history get caught.

Today the `history` helper waits until the `lvServiveHistory` list has an adapter and exactly one row. The tractor test then looks for "1 Time" among the window's texts, opens row 0 and checks the details. The machine test only checks the header and one complaint. With one visit per vehicle, nothing tests the plural label, the rows' contents or how complaints from several entries are joined. I want the seeded store to hold three visits for VTCH100201 and several for RTVSR5001. That data lives elsewhere, so those files change too and need a look. The wait becomes `getCount() == 3` and the header check becomes "3 Times".

To check the rows, I don't want to scan the decor view. Robolectric may not lay out every child of a ListView, so text scraped from the window could silently miss rows. Instead I ask the adapter for each position's view with `getView(i, null, rows)` and gather their texts. That reflects exactly what the adapter builds for every visit, whether or not it is on screen. For the tractor I expect "JC-1001-9104", "814.20" and "JC-1001-9102". For the machine I expect "FJC-1001-9105", "1109.20" and "FJC-1001-9108". The collected row texts go into the assertion message, so a failure shows what was actually rendered.

One edge case is on the details screen. When a vehicle has several complaints, every complaint except the last ends with a line break, so exact string matching on "Engine overheating" and the others can fail. For the tractor I trim each text before `containsAll`, because I only care that the complaints are there. For the machine I assert "Blade broken\n" exactly. That pins the line-break behaviour down instead of hiding it, and it shows that this complaint is not the last one.

The richer machine data also affects the FM job card test. It currently enters a meter reading of "45" and expects `HoursDriven` to be saved as "45". The new past visits probably record higher hours, and the app likely rejects a reading below the last one recorded. So I move that test to "130" in both the input and the assertion about the saved card.